The public methods that forward to the inner web view take single-letter parameters such as `b` and `l`, and a listener override calls a URI `wsCommand`. In IDE hints these names say nothing. I want clear parameter names with no change in behavior.

In ProgressBarWebView, three delegating methods use single-letter parameter names. `disableWebviewScroll(boolean b)` passes `b` straight to `webView.disableWebviewScroll`. `setProgressBarLoadingListener(l)` stores `l` in the `loadingListener` field. `setWebViewLoadingListener(l)` forwards `l` to the web view. In CommandParseWebView, `onShouldOverrideUrlLoading` names its URI argument `wsCommand`, which suggests a different kind of value. So the code works, but hover hints and autocomplete tell callers nothing. I'll use `listener` for the listeners, `enabled` for the boolean and `uri` for the URI. The boolean is still passed through exactly as before.

I could add javadoc instead, but the parameter name is what shows at the call site. Java parameter names are not part of a method's signature, so callers and overriders compile unchanged. I need to check that each new name doesn't hide a field. `listener` differs from the `loadingListener` field, and `uri` matches nothing nearby. Other files probably get the same treatment and still need a look. Since there is no behavior change, there is nothing new for a test to pin down. A clean compile plus the existing listener and scroll-toggle behavior is the check.